In the copy method of RowsetMetaData, the local variable holding the cast target is misspelled as rowaSetMetaDataTarget. That makes the code harder to read and search. It should be spelled correctly, with no change in behaviour, as part of a wider cleanup of misspelled and unclear names.

Today the copy method checks that the target is an IRowsetMetaData and throws ClassCastException if it is not. It then casts the target into a local named rowaSetMetaDataTarget. When dataFields is non-null and deep is true, it sets a clone of the fields on the target. Otherwise it passes the same dataFields reference, or null, straight through. The name has a stray "a" and a capital S, so it matches neither the class nor the interface spelling. I am renaming it to rowsetMetaDataTarget, dropping the stray "a" and lowering the capital S. The variable is a method local, so nothing outside this method depends on it.

This belongs to the same cleanup that turns ap into addRecord, allowOverwite into allowOverwrite, and parammaterKey and opena into clearer names. Of those, the ap rename reaches callers, but this one does not. The logic stays exactly as it is, including that a null fields collection stays null even on a deep copy. No new test is needed. Existing copy tests should keep passing, covering a deep copy with non-null fields and a shallow or null case.